The photo pager presenter and its subclasses refer to their reactive stream and subscription types only through unclear names like e_2 and l_2. This makes the abstract loadPhotos contract hard to read and implement. They should use the standard RxJava Observable and Subscription types instead, with no change in behaviour.

Right now PhotoPagerPresenter imports n.e_2 and n.l_2. It stores loadSubscription as an l_2 and declares the abstract loadPhotos as returning e_2 of a list of PhotoAttachment. From how subclasses use them, those names clearly mean the RxJava Observable and Subscription. Nothing in the signatures says so, though, and every override has to repeat the unclear name. I will switch the imports to rx.Observable and rx.Subscription and retype the field and the abstract method. I leave onAttachmentsLoaded and its empty-list handling alone.

This is a type rename, not a redesign. Wrapping the stream in a new abstraction would touch much more code for no gain. The abstract return type changes, so every override has to move with it, or the subclasses stop compiling. That includes IssueAttachmentPhotoPresenter and IssuePhotoPresenter. Other presenters in the same package family that use these names should get the same treatment, and I still need to search for any I have missed. A test should check that each subclass's loadPhotos still emits the same mapped attachments. It should also check that an empty list still reaches onAttachmentsLoaded and clears the selection.